The market screen's loan terms line reads as if every player gets the same deal. It shows one fixed maximum amount and the configured interest rate, and the amount field is prefilled with that same fixed maximum. Players whose own credit differs are shown terms they will not actually get. The screen should show each player's own borrowing limit and interest.

When a player has no loan, MarketView builds the "loan.none" row with LoanService.maxLoan() and TorleTraConfig.LOAN_INTEREST. It also sets the suggest prefill to LoanService.maxLoan(). None of this depends on the player. Elsewhere the project now works out terms per player through a Credit helper in the wallet package, which takes the server and the player's id, so this view is out of step with what borrowing really offers. I am not changing the helper itself; I only point the view at it.

I call Credit.maxLoan(player.server, me) and Credit.interest(player.server, me) and import Credit. The prefill must come from the same call as the displayed limit so the two never disagree. The loan term still comes from LOAN_DAYS, and the ban line is left alone. I still need to check whether LoanService's own borrowing path enforces the same per-player limit, and whether its maxLoan() has other callers. A test should pin down that a player whose credit differs from the default sees their own limit and rate, and gets that limit as the prefill.